The generated-style view binding classes, including SettingsScreenBinding and its siblings such as FormScreenBinding, PhoneEntryFormBinding and DetailScreenBinding5, look up their child views through a project-local helper in the `views` package. Its method name is not even consistent across classes: some call `findChildView`, others `findChildViewById`. We want every binding class to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, which is what view binding code normally relies on. That keeps these classes uniform and avoids maintaining a private copy of library behaviour. Binding results and failure reporting should stay as they are.

SettingsScreenBinding builds its fields in one long nested chain. Before each lookup it sets `i` to the resource id it is about to query. It calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and goes one level deeper only if the result is non-null. The first null stops the chain, so only the earliest missing id gets reported. The root is reused as `coordinatorRoot` by casting `rootView` to CoordinatorLayout. The comments spell out the failure contract: a missing view leads to the missing-view NullPointerException, and a view with the right id but the wrong class throws ClassCastException at the cast.

The problem is the dependency, not the binding logic. The sibling binding classes show the helper being called under two names, `findChildView` and `findChildViewById`. So there is no single contract the bindings can rely on, and the project carries its own copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this pattern. Moving every binding onto it removes the inconsistency in one step.

I am keeping the edit mechanical. I swap the import, then rename each call site from `ViewFinder.findChildView` to `ViewBindings.findChildViewById` with the same arguments. I leave the explicit casts in place. The AndroidX method is generic, so some sibling classes such as FormScreenBinding assign without a cast and still compile. I could have dropped the casts here too. But the comments in this class document the ClassCastException behaviour, especially around `billing_content` and the cast that can fail before the summary views are looked up. Keeping the casts keeps where and how that exception surfaces unchanged. The `summary_divider` lookup assigns to a plain View, so any view class with that id passes, exactly as before. Restructuring the nesting into labeled breaks like the other classes is tempting, but it would mix a style change into a dependency swap.

Before relying on the swap, I need to confirm that the old helper searched the same way the AndroidX one does. It should skip the root itself and walk the root's direct children, calling `findViewById` on each. If the old helper also matched the root or searched differently, a layout could bind today and fail afterward, or the reverse. That matters for ids that might sit on the root. The lookups of `toolbar`, `appBar` and `screen_title` need a look as well: the comment says LoginFormBinding uses the same ids, and R.id constants are shared across layouts, so renaming one changes the lookup in both classes. The lookup order stays the same, so the first-missing-id reporting order stays the same.

Elsewhere, each binding class that imports `views.ViewFinder` has to move over, and several beyond the ones I have open probably do. The module also needs the `androidx.viewbinding` artifact on its compile classpath; view binding may already pull it in, but I should check the build configuration. Once nothing references `ViewFinder`, it can probably be deleted, after a search confirms no non-binding code still calls it.

Tests should pin down three things. First, inflating the settings layout and calling `bind` produces non-null fields, with `coordinatorRoot` being the root. Second, a layout missing two views reports the earlier one, for example the `notify_switch` id rather than `email_switch`. Third, a view with the expected id but another class still fails with ClassCastException rather than a missing-view error. Running the same checks against the sibling bindings guards the cast-free call sites as well.